The topic detail screen no longer builds against the shared base activity and the "who liked this" view. It still calls loading, hiding and cache-reading helpers, and a likers setter, under names that those classes no longer offer. The screen should compile again and behave exactly as before: show the loading indicator while a post loads or is deleted, hide it on every outcome, fill the first screen from the locally cached post and hot replies, and list the users who liked the post. Nothing the user sees should change.

Right now the topic detail activity calls showLoadingView() before fetching a post and before deleting one. It calls hideLoadingView() in each callback: onSuccess, onCustomException and onFailure. In onAsyncPreRequest it reads its cached GetPostBean and TopicDetailCommentBean through readCache(), using keys built from "topicDetailActivity_getPost_" or "topicDetailActivity_getHotRepliesByPost_" plus the topic id. When a post has likers, it passes entity.getLikers() to lookingView.getDescriptor().setLikers() and then calls updateView().

The need comes from the classes this screen depends on. The new BaseActivity seems to offer the loading dialog and cache access as showLoading(), hideLoading() and getCache(). The liker view's descriptor probably takes its list through setUsers() now, so it can show any group of users. Because of this the old calls no longer resolve, and I have to move every call site over to the current names.

I could add old-name aliases to BaseActivity, but then the base class would carry two names for one action, and every screen would need to agree on which one to use. It is cleaner to call the base class's names directly. The behaviour stays the same: the cache keys keep their exact strings, so entries already stored under them still load. updateView() still runs right after the list is set. The visibility toggling of likersLayout, line3 and line4 does not change.

I need to watch the paths through the callbacks. In getPost, hideLoading() must run before the null check on data, the way hideLoadingView() does now. That way an empty response still clears the dialog and leaves the error view handling as it is. onFailure hides the dialog even when e is null, and only the error view or toast depends on e. In deletePost the dialog is shown before the request is made, and all three callbacks must still hide it.

Other screens are affected too. LimitedTimeFreeActivity has its own private showLoading() and hideLoading(), which toggle its loading layout. A private method cannot reuse the name of an inherited method that is less restricted, so I will rename those to showLoadingLayout() and hideLoadingLayout(), and update their callers in that activity. CommentTopicActivity is moving from ResourceHolder to R, and I should check that it compiles with the same base class. Any other subclass that still calls the old helper names needs the same renames.

For tests, the first thing is that the project compiles. Beyond that, a test should confirm that opening a topic shows the loading dialog and then hides it on success, on a custom error and on a network failure. It should confirm that a previously cached post and its hot replies still appear before the network answers. Deleting a post should show the dialog, hide it, and toast the message in each case. Finally, a post with likers should list those users, and one without likers should keep the section hidden.